Compositions misbehave in three ways. A composition deleted by the user still shows up in the named list for its gas type until the app restarts. Looking a composition up by name can return a different composition whose name differs only in letter case or by a wildcard-like character. A fresh composition probably cannot take all 22 components. Each must work exactly.

Today `CompositionsManager.deleteComposition` only calls `Db.deleteCompositionAndAllOfItsFunctionInputs`. The manager keeps `mCompositions` as a cache, so the next `loadNamedCompositions("GAS")` probably serves the stale list that still holds the deleted entry. The simplest fix is to set `mCompositions` to null in `deleteComposition`, which forces the next load to read from Db. Removing the one entry from the cached list by hand would be an alternative, but it duplicates Db's notion of what belongs in each gas list. The test saves "Troll", expects one named GAS composition, deletes it, and expects zero.

The name lookup probably goes through a query that matches case-insensitively or treats `_` as a wildcard. Then "EKOFISK" or "Ekofis_" would collide with "Ekofisk", and saving them could overwrite or return the wrong row. The fix belongs in the Db query, which still needs a look. I extend the rename test to save both variants and assert three distinct db ids, with "Ekofisk" still resolving to the original. I also add a test that fills a new `FXCompositionData` with components 0 through 21 and expects `getComponentsCount()` to be 22. The check is whether adding components stops short of that, and I still need to look at `addComponentsObject` for a limit.